The span code in the rich-text editor passes span flags to setSpan as bare integers (18, 33, 34). A reader has to decode them by hand, and in places a comment does the decoding, which can drift out of sync with the code. We want every such call to use the named span-mode constants from the Android text API. Behaviour must stay exactly as it is, so typing at span edges still extends or excludes text the same way.

In SpanApplier, when a span is removed across a range and it began before that range, the code keeps a copy over spanStart..start with flag 34, which is SPAN_EXCLUSIVE_INCLUSIVE. When it applies a span, it picks a local `n`. That is 18 (SPAN_INCLUSIVE_INCLUSIVE) when the range ends a paragraph and is either collapsed or also starts a paragraph. It is 34 when the range ends a paragraph but does not start one, and 33 (SPAN_EXCLUSIVE_EXCLUSIVE) otherwise. A comment lists these mappings. I'll swap each literal for the matching Spanned constant, importing android.text.Spanned, and rename `n` to `flags`. The comment then only needs to state the intent: only paragraph-ending ranges grow at their end. The branch structure and conditions stay untouched, so the mapping must be checked value for value: 18→INCLUSIVE_INCLUSIVE, 34→EXCLUSIVE_INCLUSIVE, 33→EXCLUSIVE_EXCLUSIVE.

The same kind of magic number appears elsewhere. HtmlText restores wrapped spans with 34, and LinkStyle seeds combinedFlags with 33. Both get the named constant and a trimmed comment. The constants are compile-time values equal to the old literals, so no behaviour should change. A test could still assert that after applying a style, getSpanFlags returns the expected mode in each case: collapsed paragraph end, a full paragraph, a paragraph tail, a mid-paragraph range, and the kept copy when a span is removed.